Calling updateVersionBlueTooth on DeviceViewModel should send the Bluetooth firmware upgrade request and post the reply through the view model. Right now the DSL block builds the request object without running it, and points at helper class names being renamed, so the upgrade call doesn't happen.

DeviceViewModelUpdateVersionBlueTooth4 wires the upgrade call for updateVersionBlueTooth. Its onRequest lambda builds DeviceViewModelUpdateVersionBlueTooth41 from pileNo, materialNo and the view model, then returns that object without calling it. Because the DSL is typed ViewModelDsl<Any>, the compiler probably accepts this, but the lambda yields the callable itself rather than its service response, so the network call never runs. The request and response helpers are also getting the clearer names UpdateVersionBlueToothRequest and UpdateVersionBlueToothResponse, so this block has to follow them.

The fix is to build the request object and invoke it inside the lambda, so the suspend call runs and its response reaches onResponse. Other blocks pass a method reference such as ::invoke instead, which would also work. I keep the lambda form here to change as little as possible. The comment needs updating to the new names. A test should check that the service upgrade endpoint is called with the given pileNo and materialNo, including the empty default materialNo, and that the reply reaches updateVersionBlueTooth.